QueryGroupInfoCall no longer fits the renamed chain-task listener callbacks or the renamed way group-info processors are started. It needs to match them so group info queries, with or without login, still report their result or error to the caller.

Right now `QueryGroupInfoCall` starts either `GroupInfoWnsProcessor` (login required) or `GroupInfoProcessor` (no login) with `execute()`. It gets results through `onChainFailed` and `onChainSucceeded`, both marked `@Override`. The chain callback contract and the processor start method are probably being renamed elsewhere. If so, these overrides no longer override anything and the processors no longer start the old way, so I rename the calls and overrides in place instead of keeping old names through adapters. The bodies stay as they are. On failure the call logs the stack trace and calls `fail(throwable)`. On success it reads the `Conversation` from `chainTask.getData` rather than from `groupInfo`. I also drop the unused `companion` local that only reads `GroupInfoProcessor.Companion`.

`TimApiCallback.onError` is being renamed too, to `onError2`. I still need to check whether any class implements both the chain listener and that callback, so the new `onError` names don't collide. A test should run both branches and check two things. Success must deliver the chain task's `Conversation` through `succeed`, and failure must pass the same throwable to `fail`.